Several local variables in CategoryFragment, and in a couple of related adapter and fragment classes, use the "m" prefix that the project keeps for member fields. Examples are the intent filter, the view pager layout params and the top bar. A reader can't tell at a glance whether a name refers to per-call state or to something stored on the object, which makes lifecycle code like receiver registration harder to review. These locals should follow the normal local naming style, and behaviour should stay exactly as it is.

In onCreateView, the IntentFilter built for "com.zennerex.BonAppetit.ApiManagerReciever" is held in a local named mStatusIntentFilter. It is passed to registerReceiver along with the real field mPackageGetted. Further down, the LayoutParams for the new ViewPager sit in a local mViewPagerParams right beside the genuine field mViewPager. In initTopBar, the TopBar fetched from MainActivity is a local mTopBar, while leftButton, which it fills in, is a field. Mixing a prefixed local and a prefixed field in the same statement is exactly the confusion I want to remove. The registration comment talks about one registration per view, and the name suggests the filter is kept somewhere, which it isn't.

The fix is a straight rename of these locals to statusIntentFilter, viewPagerParams and topBar, with every use inside each method updated. I'm renaming instead of promoting them to fields, because none of them is needed outside its method. Storing the filter or the top bar would add state and lifecycle questions for nothing. mPackageGetted, mViewPager and leftButton really are fields, so they keep their names. The same cleanup applies to the local LayoutInflater in RecipeListAdapter and to the TabBar and list-layout locals in RecipeFragment. Those change in step so the convention is applied consistently.

The one risk is a new name shadowing or clashing with an existing field or local. I'll check that CategoryFragment has no field called topBar or viewPagerParams. I'll also check that RecipeFragment has no tabBar or listLayout field, and that RecipeListAdapter has no inflater field, since shadowing would compile silently. No test can observe a rename. A clean build, plus a quick check that the receiver still registers and unregisters and the top bar still shows its disabled home button, is enough.